The AgraME view model no longer fits the shared list-response type it reads from. Paged results are now exposed as a `listData` property instead of a `getListData()` method, so the search, feed and blog-video-detail calls in this view model have to read the list through that property. Separately, screens that work with this view model need to read the followed-stores list and the image-text blog detail LiveData directly. Both are private today, which blocks that use. The module needs to compile and behave as it does now.

Today this view model gets list payloads by calling `getListData()` on the response objects. It does so in the search-result helper built on `getAMASearchResult`, in the AgraME feed loader built on `getAgraMEFeeds`, and in `getBlogVideoDetailList`. The shared response model in other files now exposes that data as a `listData` property. So each of these three calls becomes a property read. I keep the fallbacks exactly as they are: `?: mutableListOf()` in search and feeds, and the non-null path through `transformHttpResponseNotNull()` for blog video details. Callers then get the same empty-list behaviour as before when data is null. I still need to check that `listData` has the same nullability and element type as the old getter. If it is nullable where the getter wasn't, `getBlogVideoDetailList` could start returning null. Its return type already allows `List<ChildData>?`, but callers may assume non-null in practice.

The second need is access. `attentionStores` and `blogImageTextDetail` are private, and other code (probably a fragment or activity) now wants to read them. I could add getter functions or expose read-only views such as `List` and `LiveData`. But the other changed files probably reference these names directly, so I drop `private` and keep the names and types unchanged. The drawback is that outside code can now mutate the list and post to the LiveData. Narrowing that is left for later.

To test, I'd confirm that each of the three loaders returns the response's list when one is present, and an empty list when data is absent. I'd also confirm that the now-public members are the same lazy instances the view model updates internally.